The profile screen opens the shared "MyPref" preferences with a bare numeric mode argument. That makes a reader stop and work out what the number means. Open it with the named private mode instead, in line with how the other screens read the same preferences.

In Profile_Frag, onCreateView gets "MyPref" through getContext().getApplicationContext().getSharedPreferences with a literal 0. That works because 0 is the value of MODE_PRIVATE, but the literal hides the intent. One clue elsewhere was a comment in ApplyLoan_Activity spelling out that mode 0 is private, and I'm dropping that comment now that the code says it directly. The same literal appears in Notification_Frag, Comment_Fragement, Login_Activity and twice in ApplyLoan_Activity. I'm switching all of them together so every reader of "MyPref" looks the same.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. Because the constant has the same value, the behaviour is identical: same file name, same mode, same keys read into the text views. No test should see a difference. The most a check can confirm is that the profile fields still fill in from the values the login screen wrote.